The VOD tab's category pager has sport and local pages, and nothing in our Robolectric suite checks that they show anything. A regression could leave either page with an empty list and no test would fail. I want a test that opens the app, goes to the VOD tab, moves to the sport page and then the local page, and fails unless each of them ends up listing programmes from the fake backend.

The VodJobsTest suite already drives MainActivity through Robolectric. It selects tabs through the BottomNavigationView, finds fragments via the NavHostFragment's childFragmentManager, and waits on asynchronous loading with runUntil, as the year-row test before this one does. Those tests cover other VOD flows. The sport and local pages of VodCategoryFragment's ViewPager2 (vp_vod_category_player) are not exercised, so their RecyclerViews, rv_sport and rv_local_contents_list, could stay empty unnoticed. I'm adding a test, not fixing a known bug.

I select vodGeneralFragment, take the primary navigation fragment as VodGeneralFragment, and use the single VodCategoryFragment among its children, waiting until its view exists. For each page and list pair, 4 to rv_sport and 5 to rv_local_contents_list, I call setCurrentItem without smooth scroll. Then I wait until some child fragment's view holds that RecyclerView with an adapter whose itemCount is above zero. I search all child fragments rather than tracking a page fragment, because ViewPager2's FragmentStateAdapter tags are an implementation detail and several pages may be alive at once. The null-safe chain treats a missing view, list or adapter as zero, so the wait keeps polling instead of throwing. The page indices 4 and 5 are probably tied to the current tab order and need checking against the adapter. Whether the fake server returns sport and local data also needs a look. The only other change is importing ViewPager2.